Frame parsing in DataUnit accepts corrupted frames. A CRC mismatch or a bad head checksum only prints a message, and the unit is still returned. The head check also fails to catch a tampered head. Frames that fail either check should be rejected, so that callers never act on bad data.

Right now `DataUnit.parse` computes `ByteUtils.crc16` over the buffer and compares it with `dataUnit.checksum`. Then it runs `ByteUtils.checksum(head.toBytes())`. Both failures only go to stderr, and the unit is returned anyway. Checking the head through `head.toBytes()` is a weak spot. The bytes are re-serialised from the parsed fields, not taken as received, so a received head byte that doesn't survive the parse-and-rebuild step could slip past the check. I'll check the first 12 raw bytes instead with `Arrays.copyOf(bytes, 12)`, and return null on either mismatch. That goes against what the existing comment describes.

`SmartDeviceDataUnit.parse` has the same two problems, and I'm fixing it the same way using `HEAD_LENGTH`. Callers now have to handle a null return; that still needs a check. The tests should cover three cases. A frame with a flipped payload byte returns null from both parsers. A frame with an altered head byte but a recomputed, valid CRC also returns null. The intact frame still parses.